DateTextBinding does not work with the generic data-binding variable path. Code that binds the history item view model by variable ID, rather than through the typed setter, has no effect on this row. The date and text labels must update whichever way the model is supplied.

Today DateTextBinding exposes setModel(HistoryItemView), which stores the model in historyItem and sets dirty bit 0x4. executeBindings reads historyItem to pull the text and date observables. The class has no setVariable override, so a call by variable ID probably falls through to a base implementation that does nothing. The model then never reaches this binding. The setter name and field also differ from what the base class probably declares for the view-model slot. I am renaming them to setViewModel and mViewModel so the override lines up and the typed setter matches sibling bindings such as ObservableTitleBinding and RadioItemBinding6.

In setVariable, an ID of 60 forwards to setViewModel and returns true. Any other ID returns false. I still need to confirm that 60 is the generated ID for viewModel, and that callers of setModel and readers of historyItem, including the base class, are updated. A test should check that setVariable(60, model) sets dirty bit 0x4 and refreshes labelValue, and that an unknown ID returns false and changes nothing.